The level-switch screen still shows its toasts through the old ToastUtils.show calls. This covers the "already on this level" notice, the two success messages after a switch, and the server failure message. Other screens are moving to the project's consolidated toast and utility helpers, and this screen should follow them so toast behaviour is the same across the app. The visible messages and when each one appears should not change.

In NGKChangeLevelActivity, each toast goes through ToastUtils.show. The early return fires when the tapped level equals AppSettings' stored level. The success callback picks between "切换成功，明日0点生效" and "宝贝已选择L…" based on levelStatus. The failure branch shows the server message with a trailing 0 argument. The wider cleanup renames utilities to a single set: ToastUtils, AppUtils, DeviceUtils and CloudAnimUtil. The other screens, for example TabletMainActivity and TabAchieveDetailActivity, now call showDefaultToastSafely. This file needs to follow so it keeps compiling and behaves the same way.

The plain two-argument calls map to showDefaultToastSafely. The failure call takes an explicit duration, so it goes to showToastSafely, keeping the third argument 0 rather than falling back to a default length. I keep every string, condition and control flow exactly as it is. That includes the early return, the dialog flow and the finish after a successful switch, so only the helper changes. Whether the "safely" variants guard against a finishing activity or a background thread probably needs a look in ToastUtils, because the success and failure callbacks run after a network call. A check should confirm that the same texts appear in the same three situations. It should also confirm that the failure toast still uses the short duration matching 0.